The login test never checks what happens when someone who is already signed in opens the login screen. That user should be sent straight through, with the login activity finishing instead of showing the form. Without a test, this behaviour can break unnoticed.

In LoginActivityTest, the flow signs a user in and asserts the displayed name and UserCenter.isCommentLogin. Then it taps the name and logs out through R.id.logout_content. Nothing checks what LoginActivity does when it is launched while the user is logged in. The right place to check is just after the login assertions and before the click that leads to logout. I want to start a fresh LoginActivity there with Robolectric.buildActivity(...).setup() and assert that it is finishing. Building a real activity is better than inspecting shadowed intents. It runs the activity's own lifecycle and tests the outcome directly.

The shadowOf static import is probably unused after this, so I'll drop it and import Robolectric in its place. I also need to confirm that LoginActivity finishes itself during setup when a login is active. If it doesn't, the new assertion will fail and the activity needs to be changed. The failure message should say that a signed-in user does not stay on the login screen.